After I upload a new avatar on the edit-profile screen and see "保存成功,等待审核", a later save (for example, changing my name) should keep the avatar I just uploaded. It should not lose it, revert it, or upload the file again. Today a follow-up save does not reliably preserve the new avatar.

When an avatar save succeeds with the review message, EditDataActivity sets imgPath back to oldAvatar. The aim is that later saves count the avatar as unchanged and send the stored value. But oldAvatar still holds the avatar from before the upload, so the next save probably sends the previous avatar and wipes out the new one. The lighter fix would be to assign the new URL into both fields. I don't think the activity knows that URL for certain after the save, since the server returns it. So instead I clear mImgList and call mViewModel.loadUserInfo(). The reloaded user then fills oldAvatar and imgPath with the server's value. I still need to check that the loadUserInfo observer really sets both fields and doesn't trigger a new upload.

The existing avatar test in MineTest only checks the review message and that my saved avatar names a file uploaded to OSS. I'll extend it. After the avatar save, it edits the name to "小新" through select_name, waits until me["username"] is updated, and then asserts that me["avatar"] still equals the value captured right after the upload.